The Country fragment adapter is no longer reachable as a nested member of CountryImpl_ResponseAdapter, so the TallaLorCountry adapter's reads and writes no longer resolve. They should point at where that adapter now lives, so the code builds and keeps the same JSON behaviour.

Right now TallaLorCountry's fromJson rewinds the reader after the __typename pass and hands the whole object to CountryImpl_ResponseAdapter.Country. Its toJson writes __typename and then lets that same nested object write the fragment's fields into the same flat object. Other adapters that fold in Country (City, GetCountryQuery, GetOrganizerProductForCheckoutQuery, TeltaRia) are being moved to the top-level name `CountryImpl_ResponseAdapter$Country`. The reason for that backticked form is unclear to me, but every caller has to use it or the build fails.

The fix is only a change of target at the two call sites. The rewind, the missingField check on __typename and the flat write order stay as they are. Any imports in this file probably need the same treatment. In TeltaRia the EventDateInfo reference takes an underscore name rather than the `$` form, so that one still needs a look. A round-trip test of TallaLorCountry should confirm that country parses from the rewound object and is written back flat after __typename.